The private cache's size limit does not limit memory. Eviction before a store compares the number of cached entries against a byte budget, so a cache with a byte-sized maximum can hold far more data than allowed. The limit should bound the total bytes of cached replies.

Before storing a reply, the code computes reserved as maxSize minus the reply's data length. It then calls flushLRU while entries.size() exceeds reserved. That compares a count of entries with a number of bytes. In the 1500-byte example with a 400-byte reply, eviction only starts once there are more than 1100 entries, whatever their sizes. The fix is to compare a running byte total, m_size, against reserved instead, and to update the comment to match. I could sum entry sizes inside the loop, but that costs a full walk over the cache on every store. Keeping a counter is cheaper, but then every path that adds or removes an entry has to adjust it.

Here, when put replaces an entry with the same URL, the old entry is unlinked from lruList, so its getSize() must also come off m_size. That means the single-statement if needs braces. Other places probably also need changes: adding the new entry's size after the store, subtracting in flushLRU, and clearing the counter wherever the cache is flushed. Those still need a look. A test should store replies whose sizes together exceed maxSize and check that the oldest is evicted. It should also replace an existing URL and check that the total does not double-count.